When a welfare entry that is already stored comes back with changed details, calling the update method for it leaves the stored row's fields as they were. The stored row with the same name should be overwritten so the filters show current data.

Today update looks up the first welfare row with the same name, takes its id, and passes the bean with that id to updateId. In ORMLite, updateId only changes the id of the row matching the bean's own id; it does not write the bean's other fields. The bean here probably has no id set yet, so the matched row's fields never change. The same mistake sits in the industry and industry-detail DAOs, which the filter-table sync calls when a row already exists. Those need the same fix.

Instead I set the found id on the bean and call a plain update, which writes every field over that row. This also mutates the caller's bean, which I accept. When no row matches, get(0) still throws and the catch still swallows it, so nothing is written. A test should store a row, update it with a bean that has the same name and a different welfareId, and check that the row keeps its id, takes the new welfareId, and that the row count stays the same.